The application class has several crash and leak problems. Switching workouts can throw a null pointer exception while it writes its debug log, before the code checks whether the app instance exists. Starting the next activity crashes when there is no current activity. The language check fails when no language is set. An RFID contact crashes when no activity is in the foreground. The daily auto-restart scheduling also stacks a new timer on every call, even when it is called to disable the feature, so restarts can fire more than once. These paths should fail quietly, and auto-restart should honour its flag.

Right now `setWorkout` builds a Runnable that logs `sInstance.mWorkout` before its own `sInstance == null` guard. The guard never gets a chance to run, and the log line itself throws. The fix is to move the log after the guard. In the activity-switch helper, `current` can still be null after the try/catch that looks it up. `new Intent(current, nextClass)` would then fail, so I return early. The language method already guards `sInstance` and then switches on `sInstance.mLanguage`. A switch on a null String throws, so I extend the guard and return false there too. In the RFID handler, `getCurrentActivity().wakeUp("rfid")` assumes a foreground activity exists. I only call it when one does, and let the rest of the handler run as before. The handler then reads `sInstance.mCurrentActivity` into `cx`, and that may need its own look later.

The auto-restart issue is different. `setAutoRestartEnabled(boolean enabled)` ignores its argument entirely. It only checks `autoRestartEnabled()` and whether the selected time is negative. Each call creates a fresh `Timer` scheduling `RebootTask` every 24 hours, and nothing ever cancels it. Calling it more than once piles up timers, and calling it with false cannot stop a timer that is already scheduled. I keep the timer in a field, cancel any existing one at the top of the method, and return early when `enabled` is false.

I also considered guarding inside `RebootTask` by rechecking the flag when it fires. That would still leak threads and duplicate the checks, so cancel-and-replace is cleaner. Cancelling before the early return matters. It means a later selected time (`secondsOfTheDay >= 0`) or turning off automatic mode also clears the old schedule. `Timer.cancel()` is safe to call on a timer that has already run its tasks.

Tests should cover these cases:
- Calling `setAutoRestartEnabled(true)` twice leaves exactly one active timer.
- Calling `setAutoRestartEnabled(false)` after true leaves none.
- The language check returns false with a null language.
- `setWorkout` with no instance logs the error instead of throwing.
- The activity switch and RFID paths don't crash with no current activity.